In TextInputSessionUpdater.a, the local names are swapped against what they hold. The selection from `previous.j` is called `composition`, the previous composition is called `oldValue`, and the current selection and composition are called `selection` and `composition2`. This makes the update logic hard to read and easy to get wrong. The names should say plainly which state is previous and which is current, and which is selection and which is composition. Behaviour must stay exactly the same.

Right now the method reads `j` and `k` from both the previous and current `po3` into four locals whose names mislead. The `long` from `previous.j` is named `composition`, even though it is passed to `mt3.c` alongside the current `j`, which is called `selection`. The early-return check compares the two selections with `mt3.c` and the two compositions with `ul1.h`. Selection start and end come from the current selection through `mt3.g` and `mt3.f`. The composition range comes from `composition2.a` when it is non-null. With names like `composition` and `oldValue`, it is easy to misread which value feeds which call. I plan to rename the four locals to previousSelection, previousComposition, currentSelection and currentComposition, and to change only their uses. I will not restructure the logic or add comments.

The edge cases are the restart branch, the no-change early return and the null-composition path. Each should behave as before, since no expression changes except for the names. A test should confirm that identical previous and current states send no selection update. It should also confirm that a changed selection reports the current selection's start and end. Other renames in the same pass, such as in ThreadBoundCoroutine, are cosmetic in the same way.